ProductStateInfo types its wish-list field with Flow4 from app.di.factories. That type is unclear and couples the product detail state to a DI factories package. The field should use the standard coroutine Flow of Boolean, so producers and consumers can work with ordinary flows.

The data class ProductStateInfo keeps wishListFlow as a nullable Flow4<Boolean>, imported from app.di.factories. It is unclear what Flow4 adds beyond being a flow, and the name says nothing to a reader. The nearby layout helper is being moved the same way, from opaque receiver types and accessors to LazyGridLayoutInfo, LazyGridItemInfo, IntOffset and IntSize. I am making the matching move here: the field becomes kotlinx.coroutines.flow.Flow<Boolean>? and the Flow4 import is dropped. Keeping Flow4 and adding a typealias is also possible, but it would keep the unclear name in use.

The field stays nullable and keeps its Boolean element type, so callers that check for null behave as before. Every place that builds ProductStateInfo or collects wishListFlow probably still needs a look. Anything that relied on Flow4-specific members, or passed a Flow4 where a Flow is now expected, has to be fixed. A test should confirm that a ProductStateInfo built with a plain flow emits the wish-list state its consumers read.